The router-support checks in RouterUtils carry a stray "2" suffix (isModelSupported2, isModelAppSupported2, isModelNewAppSupported2, isRouterVendor2). Their log messages already use the plain names. They should have clean names, and every caller should use them, so the API reads consistently.

Right now RouterCheckCallback reads Model and SOAPVersion from the parsed router settings. It then calls isModelSupported2, isModelAppSupported2 and isModelNewAppSupported2 and logs the three results. DetectNGActivity does the same, SyncDetectCircleActivity calls isModelSupported2 on a model read from CacheDatabase, and ResponseParser calls isRouterVendor2 when it decides whether hardware counts as a router. The debug messages inside those methods already say "isModelAppSupported", "isModelSupported" and so on. The suffix only makes the names disagree with their logs, and its meaning is unclear. I'm dropping it instead of adding aliases, since keeping both names would leave two entry points that look alike.

This is a rename only, so the method bodies, the null-model handling and the return values stay as they are. What I need to make sure of is that every call site switches over, including any in files I haven't opened yet, so that nothing still calls a suffixed name and the build stays clean. The "2" suffix on CacheDatabase.getValue2 and storeValue2 stays as it is here. A compile plus the existing support-check behaviour, with the same model and version inputs giving the same booleans, is enough to verify the change.